The one-argument callbacks, such as the icon button semantics block, implement the project's own o4.c_2 interface with its method h. They are not kotlin Function1 instances, so Kotlin-facing APIs that expect a plain function cannot take them directly. Make them ordinary one-argument Kotlin functions.

ContextSemanticsBlock implements o4.c_2, and its single method h checks that the receiver is non-null under the name "$this$semantics" and returns Unit. Callers that want a kotlin Function1, for example a semantics modifier, cannot take it as it is, unless an adapter wraps it; a class that carries both h and invoke, as FilterListBuilder does by forwarding h to invoke, still implements only o4.c_2. I would rather have each class implement kotlin.jvm.functions.Function1 and override invoke with the same body than keep that bridging. The class's behaviour stays the same: same check, same Unit, no content description set.

This is a sweep across the project. SwitchCallback, ActionLambda, OptionSelectAction, UsbAttachEffect, ContentDescriptionSemantics and SettingsListContent change the same way. Fields, parameters and lambdas typed o4.c_2 become Function1, and calls to .h become .invoke. Everything that still calls h on these objects or declares o4.c_2 still needs a look. A test should invoke the block with a receiver and expect Unit, and pass null and expect the null check to throw.